In AdsUtils, and in other view-handling classes, the results of findViewById are still cast explicitly, for example to FrameLayout, MediaView and ImageView. Those casts are redundant now and add noise and lint warnings. The code should read cleanly without changing behavior.

In initNativeAdvancedAd, the result of context.findViewById(R.id.nativeAdvAds) is cast to FrameLayout. In populateUnifiedNativeAdView, the R.id.ad_media and R.id.ad_image lookups are cast to MediaView and ImageView. The target SDK probably declares findViewById as a generic method that infers its return type from the assignment. That makes these casts redundant, and the IDE and lint flag them. I drop the casts and let the declared variable types drive inference. I don't switch to view binding or extract helpers, because that would change far more than this cleanup calls for.

The edge cases don't change. A missing id still returns null, and a wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup is needed in other classes, including PartnersUtils, FcmActivity, Dialogs and PoiUtils. In FcmActivity the close button only needs setOnClickListener, so it can drop the Button cast entirely. No new test is needed; the existing build and the ad screens staying the same should confirm the change.